Our generated-style view binding classes, including the coordinator layout binding with its action button, section rows, recycler view, footer and twelve labels, look up every child view through a helper called `o4.a_2.a`. What that helper does is unclear from its name, and it ties every binding to it. I want each binding to find its child views through the standard androidx view-binding lookup. Lookup order, null handling, casts and the missing-view error path should stay exactly as they are, so the bindings are readable and behave the same.

Today `bind` in this binding walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `o4.a_2.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null. The break lets the code after the block report which ID was missing. The included layout is fetched as a plain `View` and passed to `IncludedLayoutBinding.bind`. Everything hinges on that one two-argument helper. Its name tells a reader nothing, and the same call is repeated in every binding class in the project.

The need is clarity and a shared, recognisable dependency rather than any new behaviour. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for exactly this pattern. It takes the root view and an ID and returns the matching child or null. That signature matches the current helper's, so each call site can switch without touching the surrounding null checks or casts. I still need to look at `o4.a_2.a` and confirm it does the same thing: a search below the root that returns null rather than throwing when nothing matches. The `break missingId` logic relies on getting null back.

The code invites another route: keep the helper and give it a better name, or add a project-local wrapper. I prefer calling the library method directly. It removes a private indirection instead of relabelling it, and a future reader will recognise it at once. It is also what other binding code in the project is moving to: the item panel, search panel, radio options and list bindings all get the same swap and the same `androidx.viewbinding.ViewBindings` import. Keeping all of them consistent matters more than the exact spot the import lands in each file. Once no binding calls `o4.a_2.a` any more, it should probably be checked for remaining callers before anything is done with it. The project also has to depend on the androidx viewbinding artifact. It probably already does, but that is worth confirming in the build setup.

Several edge cases must stay unchanged. The casts are kept as they are, so a view of the wrong type under an ID still throws `ClassCastException` instead of producing the missing-view message, as the existing comment says. Lookup order still follows field order, not ID order. For example, 2131429264 is still checked before 2131429212, so when several views are missing the first one in field order is the one reported. The included layout keeps its plain `View` type and its nested bind call. Only the lookup call itself changes. The literal numeric IDs in this file stay as they are.

Beyond the other binding classes already mentioned, anything else calling `o4.a_2.a` for view lookup should probably get the same treatment so the helper is no longer relied on anywhere. I'll search the project for it.

A test should inflate or build a root with all required IDs and check that every field is non-null, including the nested included binding. It should then remove one ID, such as a label in the middle, and check that the failure names that ID and no later one. With two IDs removed, for example 2131429264 and 2131429212, it should check that the first in field order is reported. Finally, placing a view of the wrong type under an ID should still raise `ClassCastException`.